Screens that show a kind's image have no way to get it as a ready bitmap. They should get the downloaded image when there is one, fall back to the bundled asset otherwise, and get nothing when the kind has neither. Decoding should happen once, because screens look the image up again, for example after a change of orientation.

BitmapCache already keeps downloaded files per kind in cachedFiles and knows the bundled asset names in bundledAssets, but it hands out no decoded image. I want one lookup taking the kind and the portrait flag. It tries the cached file first, but only if it is still a real file, and decodes it with BitmapFactory.decodeFile. If that gives nothing, it falls back to the asset opened through the context's assets. The portrait flag changes nothing, since one image serves both orientations; callers pass it and look the image up again.

I memoize in a ConcurrentHashMap keyed by file path, or by "asset:" plus the asset name so the two kinds of key cannot collide. I use putIfAbsent so that two threads racing on a decode both get the same Bitmap. A missing context, a missing asset or an open failure gives null through runCatching instead of a throw. Tests should check file-before-asset order, a fallback when the file is gone or does not decode, null for a kind with neither, and the same instance returned on repeat calls.